Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the named Android visibility constants instead, so the intent is readable at a glance and behaviour stays the same.

In StatementItem, the cancel-withdrawal button and the two badge text views get their visibility from ternaries that yield 0 or 8. Those values are View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability. A reader must know the literal mapping, and the comment above the badge has to spell out that any non-null count, including 0, keeps it visible. I replace each literal with View.VISIBLE or View.GONE. I keep the conditions exactly as they are: z11 for the button, and text length greater than 0 for the badges. Nothing shifts. I leave the unused i12 = 8 alone because it falls outside this cleanup.

The same pattern appears in many other items and fragments. I apply the same substitution there and add the android.view.View import where a file lacks it. StatementItem probably already imports View, since it declares a View button. Comments that only translated 0 and 8 become redundant and can be trimmed. This is a pure rename of constants, so existing tests should still pass. A check that the badge stays visible for a count of 0 in StatementItem and is hidden for empty text would pin the behaviour down.